The delete-all confirmation listener in My Photos refers to its dialog through an unclear type, a_2 from b.a.a, and closes it with a meaningless b() call. Make it use the real material dialog class and its named dismiss method, so the code is readable and consistent with the other dialog listeners.

Right now MyPhotosDeleteClickListener holds the MyPhotosActivity and a dialog typed as b.a.a.a_2, and it calls dialog.b() after the file-deletion loop. From the way the cancel listeners use it, b() plainly closes the dialog, and the activity builds the dialog with a message, Yes and No buttons, then shows it. The library behind this is me.drakeet.materialdialog.MaterialDialog, so I switch the import, the field, and the constructor parameter to MaterialDialog, and replace b() with dismiss(). The ordering stays as it is: files are deleted first, then the dialog is dismissed, photoPaths is cleared, the adapter is notified, and deleteAllButton is dimmed to 0.5.

Because this constructor is called from MyPhotosActivity, the activity has to build a MaterialDialog using setMessage and setPositiveButton. MyPhotosCancelClickListener and the FullScreenImageActivity delete and cancel listeners need the same rename. A test should confirm that pressing Yes dismisses the dialog, empties the list, and dims the button.